The "add harvest" filter screen builds its farmer and plot list from a query that keys schedules on farmercropharvestscheduleid. Elnotor harvest schedules are identified by ElnoTorHarvestScheduleId instead. The query should use that id so the list shows the correct pending schedules.

The query in FilterFarmerAndPlotListToAddHarvest joins the schedule table, aliased fchs, to farmers, lands, VehicleMaster, GeoMaster and UnitMaster. It keeps active schedules whose farmercropharvestscheduleid is positive. It then leaves out any schedule that already has a row in elnotorHarvests, matching on farmercropharvestScheduleId. For Elnotor data the key column is ElnoTorHarvestScheduleId, so the filter and the correlated not-exists probably test the wrong column. That would either fail or return the wrong set of schedules. The fix is to use ElnoTorHarvestScheduleId in both places: the greater-than-zero check and the not-exists match against elnotorHarvests. The active = 1 condition and all the joins stay as they are.

It still needs a look whether the schedule table behind fchs really has that column, and whether later code in this file reads farmercropharvestscheduleid from the result. A test should check two things. A schedule that already has an elnotorHarvests row with the same ElnoTorHarvestScheduleId must be left out. An active schedule with no such row must appear.